In the roster display options screen, the handler that runs when a status chip is removed is hard to read. Its parameter and locals are named `s`, `st` and `str`, so a reader cannot easily tell which value is the displayed label, which is the backend status code, and which is the split list of codes from `wsFilter`. The names should show that a label is mapped to a code and that the code is dropped from the filter. Behaviour must stay exactly the same.

Today `onStatusRemove` receives the chip text as `s`. It copies it into `st`, then compares `s` against the four `m18roster_employee_status` strings. On a match it removes that label from `statusList` and sets `st` to the matching code: "toBeOnBoard", "onboard", "suspended" or "terminated". It then marks the `LeaveQueryFilter` config as changed, splits `params.get("wsFilter")` on commas into `str`, and rebuilds a comma list that leaves out every entry equal to `st`. Nothing is broken. The only trouble is that the short names hide the label-to-code step that the comments describe.

I'm going to rename `s` to `label`, `st` to `code` and `str` to `codes`. I'm not going to restructure the code, for example by replacing the if-chain with a map or using a join helper in place of the StringBuilder loop. Either would change the shape of the code and risk small differences in behaviour. What matters most is the fallback where an unmatched label is used as the code, and an empty string after the last code is removed, because addStatusFilter probably treats empty as "no filter". Renaming keeps every comparison and branch exactly as it is.

The parameter rename is safe because this is an `@Override`, and Java ignores parameter names when matching overrides. The listener interface probably doesn't need to change, though its declaration is worth a quick look for consistency. Existing tests should still pass unchanged: removing "suspended" from "onboard,suspended" should give "onboard", removing the only code should give "", and an unknown label should be filtered out as itself while `statusList` stays the same.